The place API has no calls for two screens. One is the list of places another user has marked as favourite. The other is a paged search for places around a location, filtered by selected networks and an optional radius. Both screens page by item offset with a fixed page size. Without server calls to fetch those pages, the screens cannot load their data.

PlaceApi currently builds a RestRequest for the POI favourites lookup, with a caller-supplied pageNum, and sends it through request(). The favourite-places activity's loader and the places fragment's search task need two more GET calls. The first takes myAuraId and foreignId and returns one page of foreignId's favourite places. The second takes myAuraId, an "lat,lng" string, a radius, and a comma-joined list of sources. Both callers track progress as an item offset and treat a page shorter than pageSize as the last one. So I send offset as given and fix pageNum to the shared pageSize instead of letting callers choose it. Otherwise the end-of-list check could disagree with what the server returned.

I follow the existing pattern: buildUrl on the path constant, addParam for each value, with ints turned into strings, then request(). Edge cases are documented, not handled here. A radius of 0 lets the server choose, and an empty sources string means all networks. The caller trims the leading comma itself. A test should check the parameter names and values sent for both calls, especially that pageNum equals pageSize.